The ad adapters copy fields such as `listener` and `contextActivity` into single-use local variables before null-checking them. This makes the code harder to read and inconsistent with the rest of the class. It should read the fields directly without changing behavior.

In `onHostActivityPaused` of `AdmobInterstitialAdapter`, the listener is copied into a local `adsListener` before the null check and the `onAdsClosed(this)` call. The rewarded adapter's `preloadAd` and `showAd` do the same with `contextActivity`, and then go back to the field for the `isDestroyed()` check. That mix of local and field access in a single condition is confusing and adds nothing. I'm replacing the locals with direct field reads so each check names what it actually checks.

One thing changes in principle. The local caught the value once, so if another thread cleared `listener` between the check and the call, the old code was protected and the new code is not. This code probably runs on the UI thread, but that still needs a look. Everything else stays the same: `isLoad` is reset and the full-screen flag is cleared. A test should confirm that `onAdsClosed` fires once when the activity pauses while the ad is showing, and is skipped cleanly when there is no listener.